The tests each wait in their own way for the app's preference writes, which run on background threads. The bed-time test sleeps a fixed 100 ms and then idles. The smart-silent calls test polls for specific preference values. This is duplicated, inconsistent and fragile. Both tests should rely on one common way of letting the phone settle before they go on, so they behave alike and stay easy to maintain.

In the bed-time night test, a private settle() helper calls Thread.sleep(100) and then Phone.idle(). It runs after startSleepInPeace, after sleepSilentNotify, and on both sides of the simulated ringer change. The smart-silent calls test solves the same problem differently. Its awaitPref helper polls AppSharedPreference up to 250 times, 20 ms apart, and then asserts the expected value. The fixed sleep in the first test is a guess and can be too short on a slow machine. The polling in the second test mixes waiting with asserting and ties each wait to knowledge of which preference key the app writes.

I'll give both tests one shared Phone.settle() on the Phone test helper. Probably it waits for the background writes to finish and then idles the main looper. I'll delete the private helpers and call it everywhere they were used. In the smart-silent test this means the waits no longer assert SEND_SMS_ON or share_sent_status. If those values still matter, I need to check that a later assertion covers them, or keep an explicit check. The real test of Phone.settle() is that the existing scenarios, including the alarm retries and the sent-SMS result, still pass deterministically without any hand-tuned sleeps.